In the nightmare sword right-click handler, the check for whether the entity is a player holding a NIGHTMARE_AXE is written as a ternary that falls back to false. That form hides a plain condition and is harder to read. It should read as a simple conjunction, with the sword/axe swap behaving exactly as it does now.

Right now the guard reads as follows. If the entity is a class_1657, bound to _playerHasItem, the condition is the result of method_31548().method_7379 checking for a NIGHTMARE_AXE stack. Otherwise it is false. A ternary with a false branch means the same thing as a short-circuit &&. With pattern-matching instanceof, the binding _playerHasItem is still in scope on the right side of &&, so the rewrite compiles and the inventory call is only made when the entity is a player.

I am keeping the nested instanceof check for _player inside the block instead of reusing _playerHasItem. That keeps this cleanup purely about how the condition is written, and the removal and drop logic stays untouched. The axe procedure has the same guard for NIGHTMARE_SWORD, so I am changing it the same way. A test should confirm that a non-player entity skips the block, and that a player with or without the axe gets the same result as before.